The HUD positions its two buttons through a method whose single-letter name says nothing about what it does, so it is hard to tell that these calls move each button to the top-left corner, adjusted for the current view offset. The touch hit-test has the same problem: its pointer fields are named like screen scale factors. I want descriptive names for both, with no change in where buttons appear or how touches register.

In Hud, both places that lay out the buttons call `a(x, y)` on `buttons[0]` and `buttons[1]`. The x is `5 - offsetX` and the y is `targetFps + offsetY`, both read from `GameState.getInstance()`. The first place is null-guarded because the buttons do not exist before init. The second runs after the `fpsCounter` button gets `e(1.0f)`. The label is then placed from `buttons[0].i()` and `j()+60.0f`. Nothing in the name `a` says that it sets the button's origin, which is what the label and the hit-test in TouchButton, via `i()` and `j()`, later read back. So I am renaming the method on the button class to a name that says this and updating every caller. I am not adding a wrapper that delegates to `a`, because that would leave two names for one operation.

The arguments, guards and call order stay exactly as they are. This is a pure rename, and the oddities in the layout math are out of scope. In the same pass, the fields TouchButton reads as the pointer position get names that say they are touch coordinates, not screen scale. Other callers of `a` in the project still need a look so nothing keeps the old name. A test should pin that button origins, the label position and touch detection are identical before and after.